The parsing code in the Items adapter's item view is hard to follow because its temporary string variables have misleading names. One called img_sub actually holds the text after the genre, desc_head holds what comes after the description, and img_link holds what comes after the quality. Anyone maintaining the HTML scraping logic has to re-derive what each variable contains before touching it. Rename these intermediates so each name says which part of the item markup it holds. Parsing behaviour and the text shown in the views must stay exactly the same.

The adapter slices an HTML fragment step by step. It finds "<em>" and cuts the genre up to "</em>". It then takes the remainder and skips past "<noindex>" to read the description up to "</noindex>". Next it reads the quality up to "</span>", strips tags and "*PROPER*", and finally pulls a link out starting at the "http://" of the "<a href=\"http://" marker. Each step keeps a "rest of the string" variable for the next step, but those variables are badly named. img_sub is the tail after the genre, not anything about an image. desc_head is the tail after the description, not its head. img_link is the tail after the quality, and it only becomes the link-bearing text after more slicing.

I'll rename them after_genre, after_description and after_quality. That makes the chain read as a sequence of cursors. I'm keeping the same structure and not refactoring into a helper that extracts between markers. That would be cleaner, but it could subtly change the index arithmetic, for example the hard-coded substring(9) offsets or the behaviour when indexOf returns -1 inside the surrounding try. A pure rename carries no such risk. after_quality is reassigned twice on its way to the link, so by the end the name is only approximately right. That is still far more honest than img_link.

Every substring, indexOf and setText call stays the same. The only edits are identifier substitutions, confined to this block. The variables are locals, so nothing else in the project should depend on them, though it's worth a quick search. A test should feed a representative item string through getView and assert that genre, description, quality and the link content description come out unchanged. Ideally it should also include a malformed item, to confirm the exception path behaves as before.